The settings view models name their injected SharedPreferences parameter `sharedPreferencesS`. The trailing "S" has no meaning and reads like a typo. Other helpers also carry unclear names, such as `linkToChPlay`. Rename these to plain, descriptive names so the settings code is easier to read and keep consistent.

At present, `SettingNewVM` takes a `Context` and a `SharedPreferences` named `sharedPreferencesS`. It wraps that in `FlowSharedPreferences` as `sharedPreferencesDefault`, and the autosave and HD-mode preferences are read from it. `AdvancedSettingVM` follows the same pattern. The stray "S" suffix says nothing about the value, so I am renaming the parameter to `sharedPreferences` in both view models. I am leaving the private `sharedPreferencesDefault` field alone, because renaming it would touch every preference declaration for no real gain. Behaviour stays exactly the same, since only identifiers change.

The generated `SettingNewVM_Factory` and `AdvancedSettingVM_Factory` carry the parameter name into their provider fields and `newInstance` signatures. They should match once the code is regenerated.

In the same pass I am renaming `linkToChPlay` to `linkToPlayStore`. Its callers, in files not shown here, need updating, so I should search for any remaining references. No new tests are needed; a build confirms that nothing still refers to the old names.